If the CL service can't be found when a CtCL object is built, the shared service proxy stays null, so later calls fail outright instead of reporting a disconnect. Such calls should report a disconnect and reconnect on the next call, as the SC and MSR wrappers are meant to.

Today init keeps calling getAPIService until it succeeds or con reaches timeout, then logs "init timeout" and breaks. getAPIService assigns the static mService only when a binder is found. So in a process where no lookup ever succeeds, mService stays null. Any wrapper call then probably dereferences null rather than taking the RemoteException path that gives a disconnect and looks the service up again.

I could add a null check to every wrapper, but there are many of them. Instead, on timeout with mService still null, I give it a proxy built on a DeadBinder. Every transaction on it throws DeadObjectException, a RemoteException, so the existing catch handling takes over. The null guard keeps any earlier good proxy in place. The comment in getAPIService must stop claiming mService is assigned only there. CtSC and CtMSR get the same fix. A test should clear mService, construct with the service unavailable, make it available, and check that the first call gives the disconnect code and the next one reaches the service.